The analytics helper is still called by the unclear name `Tracker2`, which says nothing about its purpose and makes call sites hard to read. It should be renamed to a descriptive name, and every caller updated, so that tracking code reads clearly across the app. Tracking behavior must stay exactly the same.

`AccountInfoPreferenceClickListener` imports `com.evernote.client.tracker.Tracker2` and calls `Tracker2.trackEvent("internal_android_click", "EvernotePreferenceActivity", "BusinessLibrary", 0L)` on every preference click. It does this before checking `isBusinessUserOrMember()`. The same helper is used in `HelpPreferenceFragment`, `NoteListFragment`, `TutorialDialog` and `TagsListFragment`, and also through `trackPageView`. The problem is only the name, so this is a pure rename to `AnalyticsTracker` with the same static methods and signatures. I'm not adding a wrapper or an alias that keeps `Tracker2`, because two names for one class would keep the confusion alive.

In this file only the import and one call change. The tracking call stays before the business check, and the return value is untouched. Other callers across the project probably still need a search for `Tracker2`, including string references and build config, so nothing is missed. No new test is needed beyond compilation. Any existing test that checks event arguments should keep passing with the same category, action and label strings.